In the zone list, each time a row's view is recycled and rebound, its name field gains another change listener while the old ones stay attached. One edit then fires several listeners, some of them tied to an earlier bind of that row, and they build up as the user scrolls. Each row's name field should notify exactly once per edit, for its current binding only.

Right now onBindViewHolder calls addTextChangedListener on holder.editTextZoneName with a fresh anonymous TextWatcher on every bind, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Typing in that field then runs all of them, including watchers built for earlier binds, so the "modified" signal to the screen can fire several times per keystroke. The toggle button copes with stale listeners through an isPressed check, but a TextWatcher has no such guard.

My plan is to store the watcher in a field on ZoneViewHolder. On bind I remove the stored watcher, build the new one, keep it, and attach it. Removing a null watcher on the first bind should be harmless, and I'll confirm that. Storing the reference is simpler than making one watcher per holder that reads the position from the tag, and it keeps the watcher's logic as it is. A test should bind the same holder several times, edit the text once, and check that the listener is notified exactly once, for the latest binding.